The media manager client is full of explicit casts, such as (Message) and (LocationEntry), on items pulled from its pending message queue and from the lookup response's location list. These casts make the code noisy and hide whether the collections carry proper element types. I want those redundant casts gone, here and in similar places such as the airport info controller's message queue, so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly as it is.

In MediaManagerClient3 the loop that drains pendingMessages casts each removed element to Message before handing it to handler.sendMessage. The lookup handling in the bandwidthCode != 200 branch and in the success branch casts each lookupReponse.locations.get(i) to LocationEntry before reading lookupCode or location. Those casts only compile away cleanly if the lists are declared with generic element types. So my first step is to check that pendingMessages is a List<Message> and that the response's locations field is a List<LocationEntry>. Where a declaration is still a raw List, it has to gain its type parameter in that same class, or dropping the cast will break the build. The same holds for messageQueue in AirportInfoController.

I'm removing the casts instead of leaving them or adding local variables. The typed collections already make them redundant, and the cast-free form keeps the loops as they are. The logic stays untouched: the same comparison with 200, the same log text, and the same additions to failedLocations and successLocations, with hasErrorLocations still set to true for non-200 entries. The risk to watch is that some other code puts something other than a Message or a LocationEntry into these lists through a raw reference. I'd audit where they are filled. A test should pin down that partial-success lookups still split locations correctly and still notify errors with the same codes.